The image-selection screen sets its window flags and camera URI permissions with bare integers (1024 for fullscreen, 3 for read plus write grants). Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong when editing. The same magic numbers appear in the other select-image and crop activities. I want every one of these call sites to use the platform's named constants, so the intent is obvious at a glance and behaviour stays exactly as it is.

In SelectImageActivity.onCreate the window is made fullscreen through getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In the camera branch, every resolved camera package gets grantUriPermission(packageName, uri, 3), and cam_intent.addFlags(3) is applied too. Comments explain that 3 means read plus write grant. The code behaves correctly; the problem is that the meaning sits in comments rather than in the code, and a comment can drift from the value next to it.

The fix is to swap each literal for the framework constant it stands for. For the window that is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both flag and mask. For the URI grants it is Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those have the values 1024 and 1|2, so the compiled behaviour doesn't change. I also need to import android.view.WindowManager. Once the constants carry the meaning, the explanatory comments become redundant and can go. The comment tying 9062 to onActivityResult stays, because the request code is app-specific and has no platform name.

The same pattern appears in SelectImageActivityNew, SelectImageTwoActivity, and the three crop activities. The crop activities also call requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE with an import of android.view.Window. There is no behaviour to test beyond checking that the screens still open fullscreen and the camera can still write to the shared output URI.